Across the Android app's fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, Button and similar types. These casts are redundant on current SDK levels, where findViewById is generic and returns the target type. They clutter the code and trigger lint warnings. The lookups should be cleaned up across the codebase without changing any behaviour.

In LiveScoreNavigationFragment.setLayout, the four TextViews (komentari, statistika, sastavi, pregled) and their four ImageViews are fetched with getView().findViewById and an explicit cast each. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. Dropping the casts leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The comment's precondition still holds, since getView() must be non-null and every id must exist.

I'm doing this as a sweep across the project, not one file at a time. ArticleFragment, LiveScoreFormationFragment, LoginFragment and HomeActivity get the same treatment, including lookups on inflated child views and on the action bar's custom view. The generic inference works wherever the target is a typed field or local. Anywhere the result is passed directly to a method with an ambiguous parameter type, or chained, the cast would still be needed, so I'll keep an eye out for that. The compile SDK must be 26 or higher for this to build, which still needs a look. No new tests are needed. A compile plus the existing UI tests should show that nothing has changed.